The order actions, such as rejecting an order, only run through a no-argument suspend call, so every launch site has to wrap them in its own lambda. They should be launchable directly as coroutine blocks in whichever scope the caller chooses, the same way as the other actions and loops.

Today RejectOrderAction is a plain class with a suspend operator invoke() that takes nothing. It sets uploading, sends the rejection with the remark unchanged (a blank remark is not dropped), and calls onDone. A caller inside launch has to write a lambda that invokes it. If the class implements suspend (CoroutineScope) -> Unit, it has the same shape as launch's block, so it can be handed over directly. The sibling actions and OrderPollingLoop move to that shape too. OrderPollingLoop stops capturing its scope in the constructor, which argues for taking the scope per call rather than storing it. The body probably does not use the scope, and the rejection logic stays the same.

The trailing completion parameter defaults to null and its purpose is unclear. Callers that pass onDone as a trailing lambda probably break, because the lambda would bind to the new last parameter. Those call sites need a look and likely need onDone passed by name. Calls of the form action() become action(this). A test should check that launching the action raises uploading, sends the remark unchanged even when it is blank, and calls onDone.